The point coordinate fields on GeoCenter are called x, y and z, but they actually hold north, east and height. The report exporter fills x from getNorth() and y from getEast(), so anyone reading or extending the code must remember that x is north, not east, and that is easy to get backwards when adding new export formats. Please name the fields after what they hold, so the meaning is plain wherever a point is written or built. The exported files must stay exactly as they are: same records, same column order, same values.

Today GeoCenter carries its coordinates in fields named x, y and z. In ReportExporter, when a point record is turned into a GeoCenter, x is set from pt.getNorth(), y from pt.getEast() and z from pt.getHeight(). Every writer then prints x, y, z in that order: the "08NM" lines for reference points and for each station's point list, and the "02NM" station lines, which add surveyPoint.height in the fifth column. So the file columns are north, east, height, but the code says x, y, z.

That mismatch is the real problem. In many surveying and CAD settings x means east, so a reader could fairly assume x is easting, and code that fills a GeoCenter from some other source could put east into x and quietly swap the columns. Nothing in the types stops that, and the only hint is the order of the getter calls where the entity is built.

I want to rename the fields themselves to north, east and height rather than adding comments or wrapper getters on top of x, y, z. Comments drift, and getters would leave the ambiguous fields in place for anyone who reaches past them. A rename makes the compiler flag every use, so each one in this exporter and in other files gets checked rather than guessed. The GeoCenter definition and its other users have to change along with this file, and any code that reads or stores these fields under the old names, such as persistence or copying helpers, probably needs the same treatment; that still needs a look across the project.

The mapping has to be exact: x becomes north, y becomes east, z becomes height, in every place. Because each format call keeps the same argument positions and only the field names change, the column order stays north, east, height and the exported bytes should not change. I have to go through all the repeated blocks one by one. The station and point-list writing appears twice, once in the point-record branch and once in the later branch that mirrors it, and missing one copy would leave a compile error at best.

One naming hazard comes with this. On a station line, surveyPoint.point.height is the point's elevation, and surveyPoint.height is a separate value printed in the fifth column, probably the instrument height. After the rename the two sit next to each other with the same last word, so I need to keep them apart and not swap them. The comment above the station line still says it writes the station's x, y and z, and that wording should probably be brought in line with the new names too.

A test should pin down that the output does not change. For a small job with a reference point, a station with a point list, and a plain point record that becomes a GeoCenter, the "02NM" and "08NM" lines should carry north, east and height in that order, with the station's own height in the fifth column. Export bytes produced before the rename are the easiest baseline to compare against. Using different values for north, east and height makes any swapped column show up at once.